When a psychological test's detail comes back without its extended field, the test detail page opens and shows the title, but the member's completion status and report availability are not drawn. Users of such a test cannot tell whether they have finished it or whether a report exists. The detail page should always show the status (for example "未完成") and the report state (for example "不可查看"), whether or not the extended field is present.

PsychologicalTestsDetailFragment opens when a DataRef carrying a Book of type 42 is posted on the EventBus. For a test like item 9202, whose detail has no extended field, the title "Sleep Habits Test" renders but the status and report rows do not. My guess is that the code filling those rows reads the extended field first and returns or fails quietly when it is null, so everything after that point is skipped. I still need to confirm the exact place in the fragment. The fix I want is to guard only the pieces that really depend on the extended field and draw the status and report state from the member's own data in every case. Wrapping the whole rendering in a null check would hide the rows again, and substituting an empty placeholder object would risk showing wrong values. The local test server probably needs a 9202 detail that leaves the field out.

The new test in PsychoTestTest posts the DataRef and polls step() up to 400 times until "未完成" appears. It then asserts the fragment opened and that the title, "未完成" and "不可查看" are all present. The sign-in is conditional on isTypeTwo(), because when the other case in the class runs first the member is already signed in.